The CDMX home screen's navigation to the lines and bikes screens needs to keep working now that the shared navigation helpers no longer take the calling fragment as an explicit argument. It also needs to stay correct when an agency has no app config, because nullable values are now typed as such. The screen must compile and open the right screen for each tile.

Today the Ecobici tile's click listener calls openBikes and openLines calls openLinesActivity, and both pass `this` as the first argument. But findAgencies in BaseViewModel already returns Pair<Agency, AgencyAppConfig?>, so the lambda's declared type does not match what is emitted. The helpers are probably being reworked to take the fragment as their receiver, which makes the explicit `this` argument wrong. The NYC home fragment needs the same call-site change, and I should check the other home fragments too.

I will drop the fragment argument at both call sites and declare config as AgencyAppConfig? in the destructuring. I will not force it non-null here. A missing config is a real case, and openLinesActivity should handle it instead of this fragment crashing. The Ecobici tile still builds its Agency locally and passes location. A test should check that a lines tile opens the lines screen even when the agency has no config.